Tests that drive wizards and dialogs still have to clear radio-button groups by hand before clicking a choice, because a simulated click does not deselect the other radios the way a real one does. Clicking a radio in a test should behave like a real click, so each test stays short and honest.

In NewOrSelectBoardDialogTest, before clicking "Use existing board", the test finds the "Define new board" Button and calls setSelection(false). It does this because TestWorkbench.click only toggles the selection of the button it finds and fires a Selection event. The other radios in the group stay selected, so the dialog would see two choices at once. NewProjectWizardPagesTest works around the same gap with its own radio helper. I am moving that behaviour into TestWorkbench.click: for a radio it first deselects the sibling radios under the same parent, then selects the target. With that in place, the manual deselect line and the now-unused Button import can go from this dialog test.

Some things need checking. A radio that is already selected would be toggled off by the existing selection flip. That only works out because the siblings, the target included, get cleared first, so the flip selects it. The test should still confirm that after clicking "Use existing board" the combos are driven for an existing board and "Define new board" ends up unselected.